When a request fails with an exception that has no message, the error handler crashes the app instead of showing the failure notice. The handler does this because it calls toString() on getMessage(), which can be null. Every screen that reports "查询失败" or "登录公共平台失败" should always show its error message and never crash.

In FaSongXinXi's handlers, case 1 casts msg.obj to an Exception and builds the text with e.getMessage().toString(). getMessage() can legitimately return null, for example for many network or I/O exceptions built without a detail message. In that case the toString() call throws a NullPointerException on the UI thread, so the user sees a crash and never the query-failed or login-failed notice. The toString() adds nothing anyway, because string concatenation already turns a null into "null". Simply dropping the call is the smallest fix and keeps the message format the same.

A richer option, such as falling back to e.toString() so the exception class name shows, is tempting. But the same pattern repeats across many activities, among them DeYuChaXun_stu, SelectTch_Multi and SelectStudent. I'll apply the same one-token fix everywhere for consistency and search the project for any remaining getMessage().toString(). A test should post a message with what equal to 1 and an exception that has a null message, then confirm showMsg is called without throwing.